After a contracted institution's debt query, the bills found should lead the user to a payment info step, where they pick one bill and the account or credit card that pays it. Today the selection screen sends them to a bill list destination instead, so the payment cannot go on from there. The sector, institution and payment type pickers should keep showing the same labels they show now.

Today the selection fragment fills its three pickers with setItemsMapped and a per-item lambda: the sector or institution value, or the first element's value for payment types. When the bills observer gets a non-empty list, it navigates through InstitutionSelectionDirections.actionToBillList, wrapping the bills in BillListUIModel. The flow now moves to a payment info screen. So the selection screen needs an action to that destination in the navigation graph, which still needs a look. Its generated directions class is InstitutionSelectionFragmentDirections, named after the fragment, with toInstitutionPaymentInfo taking the same BillListUIModel argument. I keep navigateIfActionExists and the isNotEmpty guard, so an empty answer still navigates nowhere.

I am also moving the picker's mapping parameter to take the whole list and return the list of labels. That lets a caller build labels from the full list, not one item at a time. Every call here becomes list -> list.map { … }, so each label stays exactly what it is now. The view model's onPaymentTypeSelected now takes the chosen index, and queryBill takes the three entered values. The places in this fragment that call them still need a look. A test should check that a non-empty bill list navigates to payment info carrying the same bills, that an empty one stays put, and that the pickers list the filtered payment types and institutions with unchanged labels.